The helper that reads a view's text by id is copied in more than one test class. SelfCenterTest has a package-private static `text`, RegisterFlowTest has its own private copy, and ProfileEditTest reaches into SelfCenterTest to borrow its version. Because of this, one test class depends on another for a general utility, and every new test either copies the helper again or couples itself to an unrelated test. All tests should share a single way to read a TextView or EditText by id, so each test class stands alone.

Right now `SelfCenterTest.text(Activity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. RegisterFlowTest has an identical private copy. ProfileEditTest calls `SelfCenterTest.text` in several places: for the nickname EditText, for the self-center nickname and mobile fields, and for the main screen's user name. That makes ProfileEditTest depend on SelfCenterTest for a utility as well as for `openSelfCenter`. All three classes extend AppTestCase, which already holds shared helpers such as `waitFor`.

I'll move the helper into AppTestCase as a `protected static String text(Activity a, int id)` and delete both copies. Putting it in the common base makes an unqualified `text(...)` resolve the same way in every subclass, including inside the `waitFor` lambdas in ProfileEditTest. A separate utility class would work too, but it would need static imports, and the base class already exists for this purpose. The cast to TextView stays the same. EditText extends TextView, so the nickname field still works through the same path.

The other changes: AppTestCase needs the `android.widget.TextView` import. RegisterFlowTest loses its private `text` and no longer needs the `Activity` and `TextView` imports. SelfCenterTest drops its `text` but keeps `icon`. In ProfileEditTest, every `SelfCenterTest.text` call becomes plain `text`. Other test classes may also call `SelfCenterTest.text` and still need checking. This is behaviour-neutral, so the check is that the existing tests compile and pass unchanged, with the same assertions on the nickname and phone values.